The shared hashing and toString helpers in app.outline have cryptic single-letter names (GroupOutlines.d, TextOutlines.m, TextOutlines.h, ComposeOutlines.d/b, IntHash.a). This makes the hashCode and toString methods in model classes hard to read and review. Callers should use descriptive helper names instead.

In BackupCategoryRef, hashCode folds playlistRef's hash into GroupOutlines.d with the multiplier 31 and kind, then adds name's hash. toString finishes through TextOutlines.m with name and a closing ")". Nothing about the behaviour is wrong. The problem is that a reader can't tell what d or m does without opening the helper. The same pattern repeats across many models: CheckStep, Rendition, Profile, SavedBackup, CastDevice and others. So I'm renaming the helpers to say what they do. d on GroupOutlines becomes hashString, d on ComposeOutlines becomes hashBoolean, b becomes hashLong, IntHash.a becomes hashInt, m becomes appendStringAndBuild, and h becomes appendLongAndBuild.

This is a pure rename. Argument order and hashing semantics stay the same, so hash values don't change. Null handling also stays as it is in each caller. Here, name and playlistRef are still dereferenced directly. Every call site has to be updated together with the helper definitions, or the build breaks, and that includes files I haven't opened yet. Existing equals/hashCode and toString tests should pass unchanged. The most useful check is that hash values and string output stay the same.